The voice-call presenter passes named arguments to the call-end transition use case and the call tracker that no longer match those functions' parameter names, so the module likely does not compile. Call sites should use the current names without changing any behaviour.

The presenter calls getCallEndTransitionUseCase with endReason and isVoipOutgoing. It calls voipCallTrackerDelegate.trackAcceptCall, trackRejectCall and trackEndCall with isVoipCall = false. Those parameters are probably now declared as reason, isOutgoing and isNotification. I should confirm that against the declarations before I edit anything. The same kind of named-argument drift shows up in several Compose screens and in the VoipCallUIMapper state builder, so this is one alignment pass across modules.

I'll rename the keywords and keep the named form. Switching to positional arguments would compile too, but it would hide what a bare false means. The old isVoipCall name was confusing, because every call here is a VoIP call. The flag probably marks whether the action came from a notification, and false is right for taps on the in-call screen. Values stay exactly as they are. The Ended mapping still uses call.callee.id. When there is no cached call, endCallClicked still skips tracking and still runs endCallUseCase. Tests should pin that a reject while Ringing or Accepting, and an end in any other state, both track with isNotification false.